The service treaty list can show wrong content. After a refresh that fails, errors, or returns nothing, rows from the previous load stay in the list next to the no-data view. Rows with an unrecognised state keep the label and flag icon of a recycled row. If the response cannot be parsed, the background callback crashes instead of reporting the failure. The list should always show the latest result, and a bad response should be handled without a crash.

In the 1002 branch of the handler, the code only fills the adapter when a response arrives with items. Every failure path (error flag, empty list, null result, null response) makes rlNoData visible, dismisses the loading dialog and leaves `entries` as it was, so stale rows stay behind the no-data view. I'll reset `entries` to a new ArrayList and hand it to `adapter.setItems` before any of the checks. That way every outcome starts from an empty list, and I don't need a separate clear in each branch. I still need to confirm that the success path fills that new `entries` reference and doesn't rely on the old one.

In the ArtHolder binding, the switch on state sets txtState and imgState only for the known cases. A recycled holder with any other value keeps its old text and icon, so a default case clears the text and sets the background resource to 0. In the network callback, `JacksonUtil.fromJson` can return null, and the log call then throws before the 1002 message is ever sent. Guarding only the log keeps the message flowing, and the handler already deals with a null response. A test should cover a successful load followed by a failed one and expect no rows, an unknown state showing no flag, and malformed JSON producing the no-data view.